On the feedback screen, each trip to the gallery lets the user select up to 9 images, even when some are already attached. The picker should only allow as many as still fit in the 9-image list, so the attachment total never goes past 9.

Right now SelectUpdatePic opens PictureSelector with maxSelectNum fixed at 9 and minSelectNum 1. Results from request code 188 are appended to mDataPath in onActivityResult. Because the cap ignores what is already in mDataPath, a second pick can push the total past 9. The fix is to pass 9 minus mDataPath.size() as the maximum. Limiting at selection time is better than trimming the results afterward, which would silently drop images the user chose. I also need to update the comment above the builder so it describes the new cap.

Edge case: if mDataPath already holds 9, the cap becomes 0 while the minimum stays at 1. I should check whether the add tile can still open the picker in that state, and probably guard it. The test adds one picture through the selector, clicks the add cell again, and asserts that PictureSelectionConfig.getInstance().maxSelectNum is 8.